Two problems appear when a framework-styled dialog is shown. Styling the mark-style OK button background with a 3dp stroke in the main color can leak to every other place that loads that same drawable resource. Multi-choice lists that were built without a checked-items array (the cursor and multi-type variants) hit an exception while saved checks are being restored, and the rest of the post-show setup gets skipped. Both kinds of dialog should show correctly without side effects.

Today the button styling loads R.drawable.vigour_alert_dialog_btn_background_ok through getResources().getDrawable. If the result is a GradientDrawable, it calls setStroke on it. Drawables loaded from the same resource share one constant state, so that stroke probably shows up on other buttons that use this background, including ones that use a different main color. Calling mutate() right after loading gives this dialog its own state. Only this instance picks up the stroke, and the instanceof GradientDrawable branch stays as it is. Creating a new GradientDrawable would be the other option, but it would throw away whatever shape, corners and fill the resource defines.

For restoring checks, when the 0x20000 bit is set, the loop reads mCheckedItems.length even though the cursor and multi-type paths leave mCheckedItems null. The current comment even says the loop throws and the surrounding catch skips whatever follows. I want the loop to run only when mCheckedItems is non-null. The list still gets CHOICE_MODE_MULTIPLE, no checks are restored, and the rest of the setup keeps going. I'll change that comment to match. A test should show a cursor-based multi-choice dialog and confirm it is in multiple choice mode with nothing checked and the later styling applied. A second test should check that another button loading the OK background afterwards has no 3dp stroke.